Changing the BaseUrl setting does not move API traffic to the new server until the app restarts, so switching servers (for example between test and production) has no immediate effect. Requests should go to whichever server the setting names at the moment each call is made.

The OkHttpClient in ApiModule is built once, with call, write and connect timeouts plus the enrich and logging interceptors. The request URL therefore probably comes from a base URL fixed when Retrofit is created, and reading spInteractor.baseUrl again later changes nothing. Rebuilding the client or Retrofit whenever the setting changes would mean tracking that change and replacing a shared singleton. A cheaper route is an interceptor placed ahead of the existing ones. For each request it reads spInteractor.baseUrl, parses it with toHttpUrl, and rewrites only the scheme, host and port, leaving path and query as they are.

There are caveats. The code uses baseUrl!!, so a null setting throws on every call. Any path prefix in the setting is dropped, because only scheme, host and port are copied. Since the rewrite comes first, enrichInterceptor and loggingInterceptor see the rewritten URL. A test should change the setting between two calls and check that the second call goes to the new host and port with its path intact.